SatelliteSelectFragment is out of step with the code it depends on. It still imports PrefItem from the short `prefs` package and reads the featured-satellites list as a property. The prefs and view-model APIs have moved to the full package path and method-style accessors. The fragment should build again and keep showing the featured list with its loading and not-found states.

The fragment imports PrefItem from a bare `prefs` package. It reads `viewModel.featuredSatellites` as a property and observes it, hiding the progress view, showing the not-found text when the list is empty, and passing the list to the adapter. Related code elsewhere, for example the cyclones layer fragment, is moving to explicitly named view-model methods. So this file probably no longer matches the types it uses. I switch the import to `com.ralnovik.android.myradar.prefs.PrefItem` and call `getFeaturedSatellites()` in place of the property.

I keep the observer body and the lifecycle owner (`this`) as they are, so the visible behaviour does not change. I still need to check that the view model really exposes `getFeaturedSatellites()` returning LiveData of the same list type, and that no other uses of the old import path are left. The test should check that the progress view hides on the first emission, that the not-found text appears for an empty list, and that the adapter receives the data.